Sharing a report screenshot gets stuck in two ways. If the user declined storage permission before, tapping share does nothing and is never asked again. If the media store saves no image, the share fails. Sharing should recover in both cases and stay usable.

Today shareText guards with isSharing, which is set only once permission is granted. Inside the granted path, MediaStore.Images.Media.insertImage can return null when nothing is stored. Uri.parse(null) then probably throws, and isSharing stays true, so later shares are blocked. I'll check for a null path, destroy the drawing cache on windowView, reset isSharing and return. That leaves the flag and the cache as they would be after a normal share. The other handler in that path probably does the same cleanup, but I still need to look.

onPermissionRationaleShouldBeShown is empty, so Dexter's request never continues or ends. The permission dialog never shows again, and a new check can't start. Calling token.continuePermissionRequest() asks again. I could call cancelPermissionRequest or show a custom rationale instead, but re-asking matches the intended behaviour, and the doc comment should say so. Tests should cover a null insert path leaving isSharing false so a second share works, and a previously declined permission bringing up the prompt again.